The announcement screen's code is hard to read and maintain. It uses raw numbers where Android has named constants, such as visibility values written as 0 and 8 with a comment to explain them. It has redundant casts to CharSequence and String, and it creates a map without type arguments. It also assigns a hash value to a temporary variable only to return it. We want this code, and the related products and news screens, to read like normal hand-written Java, with named constants and no needless casts. Behaviour must not change, so that later changes are easier and safer.

At present, AnnouncementFragment builds its viewCache as a raw `new LinkedHashMap()` and assigns it to a `Map<Integer, View>`. It calls `addToBackStack((String)null)`. In the announcement item's `bind`, it sets the featured marker with `this.featured ? 0 : 8` and carries a comment translating those numbers to VISIBLE and GONE. It also casts each string field to CharSequence before `setText`. The `hashCode` method writes the combined value back into `titleHash` and then returns it. All of this works, but every reader has to decode it.

My plan is purely mechanical. I use the diamond operator on the LinkedHashMap and drop the null cast, which is fine because `addToBackStack` takes a single String argument, so `null` is not ambiguous. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and I shorten the comment to the part that still adds meaning, that non-featured items take no space. I drop the CharSequence casts, since String already is one. In `hashCode` I return the expression directly. The multiply-by-31 order stays exactly as it is so that hashes stay consistent with `equals`. I considered introducing helper methods or local constants, but the framework constants already say what is needed, and anything more would go beyond a behaviour-preserving cleanup.

The same treatment belongs in the related screens. ProductsFragment gets `DividerItemDecoration.VERTICAL` in place of 1, drops findViewById casts that the generic signature makes redundant, and gets readable local names. The products and news response handlers get named visibility constants and typed lists. A test should confirm that featured announcements show the marker and others hide it. It should also check that equal announcements still hash equally and that product ordering with negative positions is unchanged.